In the hall equipment expandable list, the "delete all" button in a theater's group header does not work reliably. It does nothing until that group's children have been shown. It can also act on the wrong theater, depending on which header was drawn last. When it does fire, only some of the group's entries are cleared locally. Pressing the button on a header should ask for confirmation and then delete exactly that theater on the server. It should then clear every entry of that group and remove the group from the list. A group with no entries must not crash.

Today the click listener for `delete_all` is set inside `getChildView`, through the adapter field `groupViewHolder`. That field holds whichever group holder `getGroupView` last assigned. So the listener lands on the header of the most recently bound group, not on the header that owns the child being drawn. It is also only set when a child view is built. A collapsed group never builds children, so its header button has no listener, or a stale one left from an earlier bind. The theater id it sends comes from `get(childPosition)`, which ties a group-level action to whichever child happened to be rendered last.

The local cleanup after a successful response has its own bug. It loops forward with `i < size()` and calls `remove(i)`. Each removal shifts the later elements down and shrinks the size, so about half the entries are skipped and stay in the list. Iterating from `size() - 1` down to 0 removes every entry. Calling `clear()` on the list would also work. I keep the loop shape close to what is there and just reverse it.

The header button belongs to the group, so the fix is to wire it in `getGroupView`, where the holder is the one for `groupPosition`. I make `groupPosition` final so the anonymous listeners can capture it. All entries in a group belong to the same theater, so I take the theater id from the first entry, `get(0)`. The request is unchanged: the same `deleteTheaterDetail.action` call with `theaterId` and `userId`, and the same `DialogConnectService` confirmation. On success I clear the entries, remove the name from `mGroupList`, call `notifyDataSetChanged`, and dismiss the dialog. The map key itself is still left in `mapHallEquipment`, as the existing comment says. I keep that behaviour rather than widening the change.

Taking `get(0)` on an empty group would throw. So when `getChildrenCount(groupPosition)` is 0, I set the listener to null and return the view early. Clearing the listener matters because header views are recycled through `convertView`. Without it, a reused header could still carry the listener of a group that was bound earlier. The early return comes after the arrow drawable is updated, so empty groups still render correctly. `getChildrenCount` probably reads the same map, but I still need to confirm that it handles a group name whose list is missing.

One thing to watch: the captured `groupPosition` is fixed when the header is bound. If the list changes between binding and the server response, the index could point at a different group. `notifyDataSetChanged` rebinds headers after each deletion, so listeners pick up fresh positions for later clicks. The old block in `getChildView` has to go entirely, or it would keep overwriting the header listener with the wrong one. Nothing else in the adapter should need to change, though `GroupViewHolder` needs a look to confirm it exposes `delete_all`.

A test should cover several cases. Deleting a collapsed group whose children were never expanded must send that group's theater id. With two groups, pressing delete on the first must not send the second group's id, even if the second was bound last. After success, every entry of the group must be gone, not just half, and the group must drop out of the list. An empty group's header must not crash when clicked, and it must not trigger a request.